Comments in the category-row binding, and in several other bindings and utilities, refer to a helper called "x_2.h" (and in places "x_2.a" / "x_2.b"). No such name appears in the code they describe, so a reader cannot tell what check decides each outcome. The comments should name the call that is actually made.

In FragmentOklistCategoryItemBindingImpl, the class Javadoc and the comment beside the visibility assignments say the icon-or-number choice depends on "x_2.h" of the icon. The imports show the code uses com.blankj.utilcode.util.StringUtils, and the sibling bindings, such as LiveMainCategoryItem2BindingImpl, compute the same flag with StringUtils.isTrimEmpty. So the unclear name should read StringUtils.isTrimEmpty. That makes it clear that a whitespace-only icon also counts as empty. When it does, programNum is VISIBLE and the image view, mboundView1, is GONE.

I am only rewording comments, not touching logic. The comments should name the real method rather than paraphrase it as "empty", because "empty" could be confused with TextUtils.isEmpty, which does not trim. I apply the same substitution to the other files that use the placeholder. In DateBindingProgramUtil, x_2.a and x_2.b map to StringUtils.equals and StringUtils.equalsIgnoreCase, to match the calls beside them. No behaviour changes, so there is nothing new to test beyond confirming that the build still compiles.